Our RIBs router classes import library types under unclear aliases such as d_2 and f_2, so constructor signatures like AddTipRouter's read as meaningless names. Please have the routers refer to BuildParams and TransitionHandler by their real names so they are readable and consistent.

AddTipRouter currently imports BuildParams as d_2 and TransitionHandler as f_2, and its constructor takes buildParams: d_2 and transitionHandler: f_2? = null. Nothing about the behaviour depends on these aliases. They only obscure which RIBs types are involved, and the same pattern runs through the other routers (ChoosePictureRouter, AuthHomeRouter and the rest). Renaming imports is the whole fix. Wrapper typealiases or a shared base class would only add indirection for no gain.

In this file I switch both imports to plain imports and update the two parameter types. The default of null stays, and so do the Configuration.Content.Default starting configuration and the internal visibility. The Router import is still aliased as n_2 and the supertype still uses it, so that alias needs its own look. If any other references to d_2 or f_2 remain in this file, they have to change too or the file will not compile. No test should change. A clean build of every touched router is the real check.